When a day's template is applied, whether from the current-day template button or by picking one of my templates from the list, the sheet counter can show the wrong page instead of "1/1". It should point at the first of the new sheets, so that the page on screen matches what the template created.

In TimeSheetFragment, applying a template inserts timesheets into the database and then calls updatePagerView and notifyDataSetChanged. Nothing sets currentPage first, so it keeps whatever value it had before. On an empty day the counter shows "0/0" before the template goes in, so the stale currentPage probably does not match the new list. The fix is to set currentPage to 0 both in onTodayTemplateBtnClicked and in the path that runs after the template inserts are done. The add path works differently: it sets currentPage to the last sheet, and there I also want estimateIndicators() called so the indicators refresh.

Clamping currentPage in updatePagerView is another option, but it would hide the intent. A new template day should start on its first sheet. Resetting explicitly in each template path says that directly and leaves the add path's jump to the last sheet alone.

The tests in TimeSheetTemplateTest should assert "1/1" straight after tapping currentDayTemplateBtn and after picking "Early" from inserMyTemplateBtn. They already check that sheets(...) has size 1 and check page 0's contents, so the new assertions pin the counter to the same state.